The checkout submit mapper casts its input to the old field-validations model. The upstream now emits fiscal identification data instead, so submitting checkout would fail on the cast. The mapper should accept the fiscal identification object and pass it on when building the checkout request.

Right now CheckoutSubmitMapper.apply casts its argument to CheckoutFieldValidationsModel and hands it, along with the captured address info, leader name, leader last name, client mobile, name and email, to viewModel.buildCheckoutRequest. The sibling CheckoutStateMapper is moving to FiscalIdentification from app.model.checkout and reads isFiscalIdMandatory() from it. ProfileLoadConsumer also already pulls a FiscalIdentification out of its loaded results. So the object arriving here is probably a FiscalIdentification too, and the old cast would throw ClassCastException at submit time. The fix that fits is to change the import and the cast type and keep the call unchanged.

Keeping the old type and converting between the two would duplicate data for no clear benefit. That only works if buildCheckoutRequest's last parameter accepts FiscalIdentification, which I still need to check in CheckoutViewModel. The comment above the cast still names CheckoutFieldValidationsModel, so I'll update it as well. A test should feed a FiscalIdentification through apply and assert it reaches buildCheckoutRequest unchanged.